The top corner bar of our bottom sheets works, but its code leans on helpers whose names and homes do not match what they do. Colour lookups go through a permissions class, drawable lookups through an activity-result class, the end-icon tap through a logger, and showing or hiding the title, subtitle and animation through an unclearly named call under the Glide package. That makes the view hard to read and fragile against dependency changes. I want it built on clearly named, appropriate utilities, with no change in how it looks or behaves.

Today the bar reads its styled attributes and picks its title and subtitle colours, white by default, through PermissionUtils.getColor. It sets the start icon through ActivityResultLauncher.getDrawable. It toggles the title, subtitle and Lottie view through com.bumptech.glide.d_2.x0, and it wires the end icon through ApiLogger.setClickListener. It also imports Intrinsics and OnOkPressedListener from packages named runtime and callbacks. None of these names says what the call does. A reader has to chase each one to learn that it is a colour lookup, a drawable lookup, a visibility toggle or a click hookup.

For colours and drawables the standard choice is androidx's ContextCompat.getColor and ContextCompat.getDrawable, so I switch both to it. Intrinsics comes from kotlin.jvm.internal, the real Kotlin runtime class. The listener interface now lives in qm, and the CallbackInvoker that adapts it to a Function1 over View already calls onOkPressed from that package. For the end-icon tap I use Utils.setSafeOnClickListener from app.util. I still need to check that it takes a Function1<View, Unit> and how it treats rapid repeat taps, because that decides whether the tap behaves as before.

The visibility toggle is the part I choose most deliberately. I do not want to keep reaching into a Glide package for a helper with an unclear name, which a library update could rename or drop. So I write a small private static showIf in this class. It sets the view to VISIBLE when the flag holds and GONE otherwise, and it runs the optional callback only when the view becomes visible. The existing comments say the flag is true only for non-empty text, and that the setters set text only inside the callback. GONE for the hidden case is my reading of what the old toggle probably did, and I should confirm it against the layout's expectations. I keep the trailing int argument (6 or 4 at the call sites) so every call keeps its shape. showIf ignores that argument, and that is worth saying in review.

A few edge cases need care. In the constructor's title and subtitle calls the callback is null, so showIf must check for null before invoking it. In setTitleText and setSubTitleText an empty string hides the view but leaves the old text in place, since the text is set only in the callback. I keep that as the comments describe. For the Lottie view, the animation is set and played only when animationAsset is non-empty, and only after the view is made visible. The colour-type branches stay as they are: "1" gives white, "2" gives pink-red, and any other value keeps the layout's own look, matching the ApiMapOperator enum.

Other files need to move too. The binding class has to expose background, ivStartIcon, tvTitle, tvSubTitle, ivEndIcon and lottieAnimation. OnOkPressedListener has to exist in qm, and callers that implement the old callbacks interface need repointing. I also need the new View and Function0 imports here.

A test should pin down several things. An empty title or subtitle attribute leaves that view GONE, and a non-empty one makes it VISIBLE with the given text and colour. setTitleText and setSubTitleText with non-empty text show the view and update it, and with empty text hide it without changing the text. The Lottie view plays only when an asset is set. Each colour type gives the expected background colour and padding. Tapping the end icon calls onOkPressed exactly once.